The schema binding interfaces for the user-site address (SedeUtenteLnFE20 and its nested element types such as Civico, Via, Localita, CAP and CodiceIndirizzo) cannot be used with the compiled type system that now ships under the shared name. The handle names they ask for no longer match the ones that system provides. As a result, the first use of one of these types fails during interface initialization, and the order-handling code that builds or parses these elements is blocked. Every binding that uses that shared type system needs to resolve its schema type again.

Each interface in this file sets a static SchemaType field named type when it is first initialized. It does this by asking XmlBeans.typeSystemForClassLoader for the type system called "schemaorg_apache_xmlbeans.system.sF66424D5F42FA0439D2711CF8187DC8D", using the interface's own class loader, and then calling resolveHandle with a fixed handle string. The outer SedeUtenteLnFE20 uses a "…type" handle. The nested interfaces use "…elemtype" handles: Civico, Via, ParticellaToponomastica, Localita, CodiceComune, Complesso, Scala, Piano, Interno, CAP and CodiceIndirizzo. A handle is the element or type name in lower case plus a four-character hex suffix.

The trouble is in those suffixes. The compiled type system under this shared name now exposes different handles, so names like "sedeutentelnfe20543btype" or "civicoc19aelemtype" probably resolve to nothing. The type field is set inside the interface's static initialization. A failed lookup therefore does more than yield a bad value: it leaves the whole interface unusable, and every Factory method and accessor that depends on type goes down with it. The type system name stays the same. Only the handle strings differ, so I change nothing else: the class-loader argument, the type system name and the casts all stay as they are. I give each interface the handle the current system expects, for example "sedeutentelnfe20a5b9type", "civicof53aelemtype" and "codiceindirizzocda0elemtype".

I did consider looking types up by qualified name rather than by handle. That would not depend on the suffixes. But every interface in this package follows the handle pattern, and the Factory classes and accessors are built around that one static field. Moving a single file to a different lookup would make it differ from its siblings while adding nothing, because the handles still have to agree with the same type system everywhere. Keeping the handle approach and correcting the strings is the smallest change that stays consistent.

The shared type system is the reason this cannot be done one file at a time. SedeUtenteMig, FasciaOrariaEQ, SlaAssuranceType, ProtocolloPilaSimType, ProtocolloPilaAsimType, CoSType and others all resolve against the same name. Their handles need the same treatment, such as "sedeutentemig9ff7type", "interno5faeelemtype" and "slaassurancetype1d85type". Some of those files reach their class through a holder or lookup class rather than a plain class literal. That route stays as it is; only the handle string at the end changes. Anything I miss keeps failing on first use, and possibly only on a code path that rarely runs. I need to go through every resolveHandle call that names this type system, not just the files I already know about.

One edge case is the nested types. Each one initializes on its own, so a wrong handle on, say, Scala would surface only when something touches Scala, perhaps long after SedeUtenteLnFE20 itself loaded without trouble. Several files contain nested interfaces with the same simple names, such as Interno and Piano. Their handles differ by suffix, and I have to be careful not to copy one file's handle into another.

A test should touch the type field of every interface that uses this type system, nested ones included, and check that no initialization error occurs and that the result is not null. It should also check that the resolved type's name matches the expected element or type, so that a handle mapped to the wrong type is caught. Finally, creating an instance through Factory.newInstance and parsing a small sample address document would show that the bindings work from start to finish.